The attendance code carries many redundant casts: primitive casts on values that already have the right type, and reference casts on elements of typed collections. They clutter the code and trigger "unnecessary cast" warnings across the project. The casts should go, with behaviour unchanged, so that warnings show real problems and the logic is easier to read.

In URLConnectionReaderV2, the entry and exit branches sort temp_, reversing it for the exit case, and pass temp_.get(0) to calendar.setTimeInMillis through a (long) cast. The comparison loop later casts each temp3.get(j) and temp3.get(j - 1) to String before calling equals. The element types are probably declared generically, Long for temp_ and String for temp3, which would make both casts no-ops. Auto-unboxing already turns the Long into a long for setTimeInMillis, and equals takes an Object anyway. A null element would still fail when unboxed, just as it does now. I should confirm the declarations are generic and not raw. If they were raw, dropping the (long) cast would not compile, and the right fix would be to type the lists rather than keep the casts.

The same cleanup is going into the other classes: the int casts in AbsenceDays and NotifyService, the findPreference casts in SettingsActivity, and the long literal casts in TodayWidgetService. I am not touching the surrounding conditions, including the temp3.equals(p_out) comparisons. No behaviour should change. The check is that the code compiles without those warnings and that the earliest and latest times chosen from the sorted list come out the same as before.